The new-arrival feed list adapter no longer matches the feed UI state and thumbnail view it binds. It reads state fields and calls a thumbnail method under names that are out of date, and it refers to a click handler class by an unclear name, so the home screen's new-arrival list does not build. I want each row to show its thumbnail, title and publish date again, with taps still working.

Right now `NewArrivalFeedListAdapter`'s bind step passes `feedUiState.thumbnail` to `setThumbnail` and fills the subtitle and date views from `subTitle` and `publishDate`. The feed UI state now probably exposes `thumbnailImageUrl`, `title` and `publishedDateText`, and the thumbnail view loads from a URL through `loadThumbnail`. `onCreateViewHolder` also builds its click handler from a class with an unclear generated-looking name. I want the home list adapter and the recommend-scout adapter to move to the same names at the same time, and I want the holder's field names to line up, so that the three adapters stay consistent.

The fix is to rename, not to redesign. The bind still writes every field on each call, so a recycled row keeps nothing from its previous item. `isNew` still switches between 0 and 8. This list still binds `caption`, not the home list's caption field, and the holder is still built with 1 as its last argument. The click handler becomes a named `NewArrivalFeedClickHandler`, which needs to exist with the same behaviour as the old one. I still need to check how `loadThumbnail` handles a missing URL. A test should bind one state, then check that the thumbnail was loaded from its URL, that the caption, title and date views show the right strings, and that the new badge's visibility follows `isNew`.